The cart's delivery group headers are described by two different models. The cart mapper and the cart's own view holder use one, while the shared header view holder reads another through different accessors. These need to become one header model with consistent naming, so that every group header binds the same data.

Today `DeliveryInformationViewHolder.bindDeliveryInformation` takes a `DeliveryInformationItem`. It feeds `deliveryGroupCount()` into both the date text and the icon, and `address()` into the address view. Meanwhile `CartMapper` builds `DeliveryGroupItem(deliveryGroupId, displayName)`. The cart's `ProductDeliveryViewHolder` passes that type to `super.bindDeliveryInformation`, which expects a `DeliveryInformationItem`. The header model is split in two, and the pieces no longer line up. I'm settling on `DeliveryInformationItem` with a `groupId` and a `deliveryDates` string, rather than keeping `DeliveryGroupItem`, because the shared view holder is already written against that type name. `ShippingFeeItem` gets `groupId` too, so the same id reads the same way everywhere.

In the shared holder, `groupId` now drives the date text and the icon. `deliveryDates` goes to `setDeliveryAddress`, which still takes a String. The id is 0 when there is a single group, the group's own id otherwise, and -1 for the undeliverable header. The mapper builds that -1 header without dates, so the dates field probably has a default, which I need to confirm. Other callers of the old accessors still need a look. Tests should pin down these three id cases in the mapper, and check that the header binds the dates label text.